The model classes call null checks and equality through an unclearly named helper, `ml.j_2`, using methods `f`, `a` and `e`. That makes the code hard to read and review. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, keeping behavior unchanged.

In AppUpdate the constructor guards both arguments with `ml.j_2.f("version", str)` and `ml.j_2.f("releaseNotes", str2)`. Each call takes the parameter name first and the value second. `equals` compares the fields with `ml.j_2.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality, but nothing in their names says so. I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Readers already know these, and they make the intent clear where they are called.

The one trap is argument order. The old helper takes name then value, while `checkNotNullParameter` takes value then name, so every call has to be flipped carefully. Otherwise a literal string gets null-checked and the real parameter does not. The equality calls keep the same argument order.

The class comment says neither value may be null because `hashCode` dereferences both. That contract has to survive, so the constructor checks must stay in place.

The same mechanical swap applies across the sibling model classes. Where a file imports `ml.j_2` directly, that import gets replaced. One file also uses `e` for an expression-value check, which maps to `checkNotNullExpressionValue` with the same flip of arguments.

Once the helper has no callers left, it probably needs a look for removal. Tests should pin down that passing null for either argument throws, and that `equals` matches field by field.